A rolling snowball that runs into a wall two or more blocks tall should burst, but it just stops against the wall and sits there unburst. It should still stop without bursting at a one-block step. Tall walls should reliably end the roll with the explosion.

When tick sees a horizontal collision (f_19862_), it calls hasTallWallAhead. That method takes its look-ahead direction from the entity's current velocity, m_20184_(), with the vertical part masked off. By that point the move has already zeroed the blocked part of the velocity. Heading straight into a wall, the horizontal vector is then roughly zero. The near-zero guard (squared length below 0.001) returns false, so the wall is never checked and the ball never bursts there. Only a hit or the 200-tick lifetime cap would end it.

The fix is to pass in the motion the ball moved with this tick, the motion variable tick already has, and build the look-ahead from that instead of re-reading the velocity. The guard stays for balls that are truly almost still. The collision gate stays too, so one-block steps still don't trigger the check. I don't want a second velocity snapshot inside the method.

A test should throw the ball east (yaw -90) at a one-block stone row and expect it to survive. It should then raise that row to two blocks and expect no rolling snowball left.